When the user switches tabs via the bottom radio group, the slide panel should scroll back into view in the same way it does when tabs change by other means. Today the tab-click path resets the panel differently, so the behaviour across tab-change paths is inconsistent.

Right now MainTabCheckedListener.onCheckedChanged does several things: it swaps in fragments[currentTab], sets titleText to the button's label, calls MainActivity.resetPanelState, and then calls resetScrollOffset. MainTabChangeListener handles the panel through hideSlidePanel, the call that undoes showSlidePanel. So the two listeners restore the panel in different ways. A radio-button tab switch can therefore leave the panel in a different position than another kind of tab switch. Rather than add a second reset routine, I will make this listener call hideSlidePanel so that both paths go through the same undo of showSlidePanel.

resetScrollOffset stays as it is. I also need to check whether resetPanelState has any other callers, and either remove it or keep it if something else still uses it. A test should select each radio button while the panel is shown and confirm the panel ends up back in view. It should also confirm the title and fragment still update correctly.